The generated form classes (this one, Lang_2_Adby, History_1, tarbya_1 and others) are cluttered in ways that make them harder to read and review. There are unused imports and redundant constant aliases. Throwaway temporaries hide what a value means. One parameter name says "object" where the value is a field name. Name parts are built by filling an array slot by slot. Casts on null arguments add nothing. I want these classes tidied so they read plainly, with exactly the same runtime behaviour: the same handler lookup, the same error alerts, the same component and global registration.

Today `processException` copies `ex` into `ex2` and declares `apply1` ahead of the try block. It then uses `apply1` as the alert message, so the reader has to trace two pointless names. `dispatchGenericEvent` allocates an `Object[4]` called `nameParts` and fills it one slot at a time before calling `strings.stringAppend`. `lambda1symbolAppend$V` reads `Scheme.apply` and `strings.string$Mnappend` into the locals `procedure` and `moduleMethod` at the top, then uses them only once, at the very end. The static `callbackName` exists only to hold `symTheNullValue`, and its single use is the `addToGlobalVars` call inside `$define`. The `Procedure` import is kept alive only by that hoisted local.

None of this is a bug. It is noise, and each piece makes the code say less than it could. The parameter `component$Mnobject` in `addToComponents` is the worst case. The comment right below it says the third element of the entry is the field name, so calling it an object misleads anyone wiring up `$define`. I will rename it `component$Mnname`, matching that comment. Lang_2_Adby names its `dispatchGenericEvent` flag `get$Mnall` rather than `notAlreadyHandled`, the name this class already uses.

I prefer simplifying in place over adding helpers or new constants. The aim is fewer names, not different ones. So I inline `symTheNullValue` at its one call site and drop `callbackName` together with its static-initializer assignment. I call the getMessage result `message`. `Scheme.apply.apply2(strings.string$Mnappend, ...)` goes directly where the joined string is produced. In `dispatchGenericEvent` I pass the four parts straight to `strings.stringAppend`. That relies on `stringAppend` taking a variable argument list, which I should confirm before relying on it. If it does, the compiler builds the same four-element array, so the call is equivalent. The `(Object) null` casts in the many `ModuleMethod` constructions go too, which depends on the bare `null` still choosing the same constructor without ambiguity. The `"$define"` string already passed in that position suggests the parameter is an `Object`. Still, whether another overload exists at that arity needs a look, since the compiler is the real check.

I also need to watch order of evaluation. Hoisting `Scheme.apply` and `strings.string$Mnappend` read static fields before the loop, and inlining reads them after it. Those fields are not reassigned inside that loop, so the values are the same. `callbackName` was a `static final` alias of `symTheNullValue`, so substituting the original symbol registers the global under the identical key. The null handling in `processException` keeps its `message == null ? null : message.toString()` shape. The title choice between `getErrorType()` and "Runtime Error" is untouched.

The same cleanup applies to the sibling form classes: Lang_2_Adby's `addToComponents`, `dispatchGenericEvent` and `lambda1symbolAppend$V`, History_1's `ModuleMethod` casts and its `Procedure` import, and the null casts and `recordName` temporary in tarbya_1. Each file still has to compile once its import is gone, so any other use of `Procedure` in them needs checking first.

Tests should pin behaviour rather than shape. A generic event for a given component type and event name must still look up `any$` + simple name + `$` + event name, and still pass the component and the flag ahead of the arguments. Appending symbols such as "ab" and "c" must still give "abc" in call order. `processException` must still show the getMessage text, with the YailRuntimeError type or "Runtime Error" as the title. `$define` must still register the callback global under `symTheNullValue`, and the component entries must keep their container, type, name and thunk order.